Navigation route names such as "purchase", "settings", "iconSettings" and "shortCutSettings" are typed as raw strings in each screen and nav graph. A single typo silently breaks navigation or a back handler. The route names should be defined once and shared everywhere, so they cannot drift apart.

PurchasePage keeps a local `targetRoute = "purchase"` and enables its BackHandler only when `navController.currentDestination?.route` equals it. The same literal is repeated at the call sites that navigate to the page and in the `composable("purchase")` registration in AppWidgetConfigActivity. If any copy differs, the back handler quietly stays off, and nothing flags it at compile time. I'm moving every route into one shared `FindRoute` object under core.constant. In this screen I drop the local `targetRoute` and compare against `FindRoute.PURCHASE` directly. A local alias would just bring back a second name for the same value.

The other screens change the same way: Settings, IconSettings, ShortCutSettings, ConfigPage and the widget config NavHost. The constant values must keep their current strings exactly, or back stacks and deep links will break. A test should check that the purchase destination is registered under `FindRoute.PURCHASE`, and that system back from that route calls `navigateUp()`.